Deleting a room from the manage-rooms list misbehaves when deletes overlap or fail. If a second delete starts before the first request goes out, the first request can send the wrong room id, and on success the wrong row can vanish from the list. The app also says "Room has been deleted successfully." even when the server refuses, and a malformed response leaves the progress spinner stuck. The wanted behaviour: each delete acts only on the room the user swiped. The success message appears only on real success, otherwise the server's message is shown. The spinner always clears.

Today deleteroom stores the tapped index in the adapter field getposition and nothing else. That field is read in two places, and both run later. getParams reads it when Volley builds the request body, to look up roomdataList.get(getposition).getRoomid(). The success listener reads it again to remove that index from roomFragment.roomdataList and to call notifyItemRemoved on it. The existing comment already admits that a later call to deleteroom, made before the first request is sent, changes which room id goes out. The same thing happens at removal time. If the list has shifted by then, the index can point at a different room, or past the end of the list.

I want to fix this by capturing the Roomdata object itself as a final local, deletedRoom, at the moment deleteroom runs. getParams then uses deletedRoom.getRoomid(), and the id is fixed per request. On success I look the room up again with indexOf(deletedRoom) and remove it only if the result is zero or more. Using indexOf covers the case where earlier deletions moved its position. I considered capturing only the room id string, but then I would still need a position to remove the row, and the stale index is exactly the problem. Holding the object gives me both. I am keeping the getposition assignment, because other code may still read it and I have not checked that yet. indexOf relies on Roomdata equality, which is probably identity unless the class overrides equals. That still needs a look, but identity is what I want here.

The success toast runs before the status check, so it shows whenever the JSON parses. I am moving it inside the branch for status.equals("true"). In the else branch I will show the server's message instead. The rule that only the exact string "true" removes a row stays the same. On a JSONException, the catch block only prints the stack trace. The hideProgress call sits inside the try, so a parse failure before that point leaves the spinner visible and flagprogress stuck at 1. I will hide the progress in the catch, guarded by a null check on RoomFragment.cShowProgress, and reset flagprogress to 0.

While I am here, I am also stopping the per-call Volley.newRequestQueue(mcontext). Each delete builds a fresh queue with its own threads, which is wasteful. I will use MyApplication.requestQueue(mcontext) instead and drop the Volley import. I should confirm that helper returns a shared queue that has been started.

Some things I am leaving alone. notifyItemRangeChanged(position, ...) still uses the adapter's position field, and notifyDataSetChanged is still called right after. The debug log of roomdataList.get(position) is also unchanged. The oops_img check on an empty list stays as it is.

Tests should cover these cases. Start two deletes back to back and check that each request carries its own room id and that each success removes its own room, not whatever sits at the old index. If a room is already gone from the list when its success arrives, nothing should be removed and nothing should crash. A status other than "true" should leave the list alone and toast the server message. Malformed JSON should clear the spinner and reset flagprogress. Deleting the last room should still show the placeholder.